Several names in the client code are misleading or misspelled. In the map-view creation path, the default and parsed coordinates sit in locals called l1 and l2, so you cannot tell latitude from longitude. The two runnables that update text and image objects on the UI thread are spelled "Updata" instead of "Update". Related classes have similar problems: a parameter called newtex, a constructor argument called s that is really the map API key, and a layout-params variable named for Cancel that actually positions the New button. Rename these so the code reads correctly, with no change in behaviour.

In the UI_MAPVIEW case, the code starts two ints from mapDefaultLatitude and mapDefaultLongitude. When value2 and value3 are both non-null, it overwrites them with truncated microdegrees and passes them to the UIMapViewView constructor. The only hint of which is which is the order of assignment, because the locals are l1 and l2. Calling them lat and lon puts the meaning where the values are used and makes the argument order at the constructor call easy to check. The parsing rule stays exactly as it is: multiply by 1e6, cast to int, and let a non-numeric string throw. The existing comment already describes that behaviour.

TxtUpdataRunnable and ImgUpdataRunnable are plain misspellings of "Update". Both are inner classes posted to uiHandler. The image one is constructed in the image-update path, and the text one is probably constructed in the text-update method near it. I rename each class, its constructor, and every new expression that creates it. Because they are inner classes of this activity, the references are most likely all in this file. I'll still search the project for the old names before I'm done, since a missed reference fails compilation. I'm choosing a straight rename over an alias or a deprecated wrapper. Nothing outside should depend on these names, and a second name would keep the typo alive.

The same cleanup goes into a few nearby files. In UITicker and UITextEditView, the setValue parameter becomes text instead of newtex. The parameter is local to the method and is assigned to value straight away. The rest stays untouched: the ticker's re-pack and the text edit view forwarding to its child te when te exists. In MapViewBase, the constructor argument becomes apiKey, which is what MapView's two-argument constructor takes. In OItemizedOverlay, removeOverlay's parameter is renamed, and its body stays empty. In the contacts selector, the RelativeLayout params named lpbCancel are attached to m_bNew, so they become lpbNew, with the same rules.

All of this is renaming only, and no behaviour should move. The edge cases to watch are shadowing and collisions. I need to confirm there is no existing field or local called lat, lon, text, or lpbNew in those scopes that the new names would clash with. I also need to confirm that the map case's switch scope does not already declare those identifiers in another case, because Java switch cases share one block.

No new test is needed for the logic itself; a clean compile is the main check. If there is coverage of map-view creation, it should still show the defaults used when either coordinate string is null, and that "60.5" becomes 60500000. Text and image updates should still repaint and repack through the editor lookup as before.